The binding classes and view models name their command type as me.goldze.mvvmhabit.b.a.b, an unreadable single-letter path. A reader cannot tell what these fields are. Every command declaration should use the library's readable command type, so the bindings are easier to follow and maintain.

In PathItemBinding2.executeBindings, the local viewModelFoldCommand is declared as me.goldze.mvvmhabit.b.a.b. It holds the group's fold command, which is later handed to the click binding. The same opaque type appears in every binding and view model that carries a command. That includes BuyFragmentBindingImpl, InviteFragmentBindingImpl, PathItemBinding, FragmentLoginBinding, OrderActivityBinding and AppBackgroundGuideBinding. It also includes the view models that build the commands with a me.goldze.mvvmhabit.b.a.a action and call loadCommand.a(). I want all of these to use BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command, and execute() in place of a(). I will import the class rather than spell out the full name, even though the surrounding code spells out its other types in full.

This has to be done project-wide. A binding local typed BindingCommand will not accept a field still typed with the old name, so the view models and bindings change together. The dirty-flag logic and null handling stay exactly as they are. The check is that the project compiles, and that tapping the group card still folds the list.